The news screen talks to Firestore through unreadable one-letter calls such as FirebaseFirestore.b(), a(...), n(...), c(...), g(...) and f(...). Nobody can tell from the code which collection path is queried, how results are ordered or how documents become NewsItem objects, so the code is hard to review and maintain. It should say these things plainly, and behaviour should stay as it is.

Today NewsFragment gets its Firestore handle from FirebaseFirestore.b(). It builds its query as firestore.a("NewsLists").n("Lang").c(tag), where tag comes from the RecyclerView's tag. In loadNews it chains .g("Id", DESCENDING) and .a(new EventListener…), and it turns each document into a NewsItem with document.f(NewsItem.class). Reading the string arguments and the types around them, these calls are the standard Firestore API: getInstance, collection, document, collection, orderBy, addSnapshotListener and toObject. So I rename each call to its documented name and leave the arguments, types and order exactly as they are. That way the query path, the descending sort on "Id" and the merge logic for items whose timestamp matches all stay the same.

I am not adding a wrapper or a helper layer. The aim is only to make each call readable, and the same renaming is going into ExamsFragment, ConferenceListFragment and MessagesActivity, so one direct approach across all of them keeps things consistent. Other one-letter calls may remain elsewhere in this file or in other files, and those still need a look. This change has no runtime effect, so no new behavioural test is needed. A compile check plus a quick check that news loads in descending Id order for a given Lang tag is enough to confirm nothing shifted.